HomeProductItemView and several sibling home-screen item views call a dp-to-pixel conversion in their constructors and then throw the result away. The stray calls and their now-useless imports clutter these views and suggest a spacing value that nothing uses. They should go, leaving layout and behaviour as they are.

In the HomeProductItemView constructor, right after the super call and before inflating R.layout.home_product_item_view, there is a bare DisplayUtils.dpToPx(5.0F) whose return value is never assigned. That call is the only use of the DisplayUtils import in the class. HomeNewsItemView and HomeTabItemView repeat the same pattern. It looks like leftover code from a margin or padding calculation that was later dropped. I could revive it by storing the value in a field, but nothing reads it, so deleting the call and its import is the honest fix.

The one thing to confirm is that dpToPx has no side effect that matters, such as lazily setting up display metrics that later code relies on. That needs a quick look in DisplayUtils. If it is a pure conversion, inflation and view lookup are unaffected. There is little to unit test here. A build plus a visual check that product, news and tab items render exactly as before should cover it.